The sleep-goal screen sends the new target sleep time to the server through the shared person-info update. That update call now works with parsed user data in its response and string-only request fields. This screen still expects a raw response body and builds an object-valued parameter map, so it no longer fits. The sleep goal should keep saving as before.

Right now SetSleepGoalActivity builds a Subscriber<Response<ResponseBody>> and an ArrayMap<String, Object> holding a single "targetSleepTime" entry. It passes both to CHttpUtilCommon.updatePersonInfo. The registration flow's UpdateInfoSubscriber is moving from a wildcard Response<?> to Response<TUserBean>, which suggests updatePersonInfo is now typed on TUserBean and takes string values. I still need to check its exact signature and its other callers. I will retype the subscriber to Response<TUserBean> and the map to ArrayMap<String, String>. The value is already written as goalSleep + "", so narrowing the map changes nothing on the wire. I could keep the raw body and wrap or cast it instead, but that would fight the shared call's types for no gain.

The onNext body only checks isSuccessful() before doing the local save and the device push. It never reads the body, so a null or partial user bean on failure does not matter, and a rejected request still leaves the stored goal untouched. A test should confirm three things. A successful response saves the goal locally and pushes it to the device. A failed response changes neither. The request carries only targetSleepTime, as the same text that is stored locally.